TransformingSequence exposes two public static helpers, getSequence and getTransformer, that hand out its private source sequence and transform function. Its inner iterator reaches its own fields through these helpers and carries a raw, unchecked cast. The class should stop leaking this internal state. The iterator should read the fields directly, keeping the same behaviour.

Right now the IndexedIterator inside iterator() takes its source iterator by calling TransformingSequence.getSequence(TransformingSequence.this). In next() it pulls a raw Function2 out through getTransformer and casts the result of invoke to R. A local inner class can already see the enclosing instance's fields, so these public static accessors do nothing useful. They only widen the class's surface and lose the generic type. I plan to delete both helpers and have the iterator use sequence.iterator() and transformer.invoke(index, ...) directly. transformer is already typed Function2<Integer, T, R>, so the cast on the result goes away.

The ordering in next() must stay as it is: the index is read, the counter is bumped before the source's next() is called, and a negative index still triggers throwIndexOverflow. Because the helpers are public, I still need to check the rest of the project for other callers before removing them. A test should check that indices passed to the transform start at 0 and rise by one per element, and that the counter still advances when the source iterator throws.